The call screen chat list can crash when the adapter sees a view type other than 1, 2 or 3. For those types, the adapter currently hands back no view holder at all, and RecyclerView does not accept that. A null entry in the message list can also break binding. Unknown view types and missing items should render as nothing rather than take the call screen down.

In CallScreenAdapter, onCreateViewHolder inflates a layout only for view types 1, 2 and 3 (right, the one in between, and the auto-answer item). Any other type returns null. RecyclerView requires a non-null holder from onCreateViewHolder, so an unexpected flag in the data probably ends in an exception inside RecyclerView itself, before onBindViewHolder ever runs. The holder == null guard in onBindViewHolder therefore never protects anything. I'll return an anonymous RecyclerView.ViewHolder wrapping a plain new View(context). That gives an empty, invisible row, and it needs no extra layout file or new holder class. Filtering the bad items out of the list would also work, but it would change positions and how getItemCount behaves.

During binding, list.get(position) can return null. Calling getContent on it would then throw, so I'll log and return early when listData is null. The empty holder fails every instanceof check, so it falls through the bind without side effects. I'll keep the null-holder guard and update both comments. A test should feed an unknown flag and a null item and confirm the list renders without crashing.